The developer modal sheet does not hold its state across recomposition. A fresh collapsed sheet state is built on every recomposition, so the sheet can snap back to hidden or lose its slide-in expansion. The sheet should stay open once it appears, and close only through its close control.

In DeveloperModalSheet, rememberBottomSheetScaffoldState receives a BottomSheetState that is built inline, from BottomSheetValue.Collapsed and LocalDensity.current. The scaffold state is remembered, but the argument is a new BottomSheetState object on every recomposition. That means the effect that expands the sheet may be working on one instance while later compositions get another, which is probably why the sheet collapses or fails to animate in. With a zero peek height, collapsed means fully hidden.

I'll wrap the BottomSheetState construction in remember so a single instance lives as long as the composable does. LocalDensity.current is a composition local and cannot be read inside the remember lambda, so I'll read it into a density value first and pass that in. Density rarely changes at runtime, and keying remember on it would reset the sheet, so I'll use no key. A test should recompose the sheet after it expands and check that it stays expanded.